The TV player sidebar's description rows and comment rows are written as hand-rolled function objects that take a Composer and a change mask directly. Compose does not treat them as composable content, so the sidebar list can't render them properly. They should be ordinary composable item content.

Today TvSidebarStringItem implements Function4<TvLazyListItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. TvCommentItemContent in the other file does the same. That invoke is not marked @Composable, yet its body builds Surface and Text content. The Compose compiler plugin never treats it as a composable, so those calls are probably rejected. Even if they weren't, the composer would be threaded by hand in a way the runtime doesn't expect. I considered keeping the Function4 shape and passing the composer through manually, but that fights the plugin. Instead, I drop the supertype and give each class an @Composable operator fun invoke(scope, index), with the Composer import swapped for Composable.

The index contract stays the same: it must lie inside items, and an out-of-range index still throws. The call sites inside the sidebar's TvLazyColumn item blocks probably need a look. They should invoke the object as item(this, index) rather than pass a composer and a changed mask. A test should render a string entry in "time - text" form, focus and click it, and check that onSeek receives the parsed time. It should also check that comment rows reflect their depth.